When placing an order, the delivery-charge response listener has two problems. If the server's reply is not the expected array whose first object carries "delPromo" and "curtme" (an empty array, a missing key, or an error page), parsing throws and the order screen breaks. Stores whose hours run past midnight, such as 06:00 PM to 02:00 AM, are always reported as closed, so customers cannot order from them at all. A bad reply should be handled as a failed request, and after-midnight closing times should count as open during the overnight span.

Right now the listener hides the progress view, builds a JSONArray from the response, takes object 0 and reads "delPromo" and "curtme" into the activity. Any of those steps throws a JSONException for an empty array, a missing key or non-array text. Nothing catches it, so one malformed reply takes down the response handler. After parsing, it reads curtme as 24-hour HH:mm:ss, builds calendars for the current time, opening and closing, and treats the store as open only when closing is after now and now is after opening. The existing comment admits that a closing time earlier in the day than the opening time always falls into the closed branch. That branch shows a non-cancelable dialog whose Ok finishes the activity, so overnight stores are unusable.

For parsing, I wrap the four JSON steps in a try that catches JSONException, logs a "try again later" message and returns before any time logic runs. That keeps curtme unassigned and never reaches the closed dialog on a bad reply. The same guard is going into the other response listeners around the app, such as the account check, the store list and the cart update, so this handler should follow that pattern rather than add a general catch.

For hours, I keep the existing strict condition for ordinary same-day hours. I OR it with an overnight case: when opening is after closing, the store is open if now is before closing or after opening. Using the same strict after() comparisons keeps the boundaries consistent. With 08:00 AM to 09:00 PM, 21:00:00 exactly is still closed. With 06:00 PM to 02:00 AM, 23:00:00 and 01:00:00 are open, and 02:00:00 and 18:00:00 exactly are closed. Equal opening and closing times fall into neither clause, so they stay closed. The comment that said overnight hours always land in the closed branch has to go. I also update the parsing comment, since what those replies throw is now caught.

Tests should pin down several things. Same-day hours must behave as before, including both boundaries. Overnight hours must be open on each side of midnight and closed at the exact boundaries and during the daytime gap. An empty array, a missing "curtme" or "delPromo", and plain text must all return quietly without the closing dialog.